Nothing checks that a password containing a slash works through the change-password screen. A user who picks one like "ab/cd1234" should have it saved exactly as typed and be able to sign in with it afterwards. Please add coverage for this.

UpdatePasswordActivity takes the current and new password from more_pwd_current and more_pwd_new and submits on more_pwd_save. The existing UserScreensTest cases cover toasts and error paths but not what reaches the server. A slash is the character most likely to be mangled if the value ends up in a URL path or an unescaped query. Whether the request encodes it correctly still needs a look. Since no production code changes here, I'm pinning the current behaviour with a test rather than fixing anything.

The test signs in as 10002 and changes the password to "ab/cd1234". It expects the "密码修改成功" toast, and it checks that Screens.last("setpwd") recorded npass exactly as typed. It then signs in again with the new password through Screens.loginScreen(). Finally it changes the password back to "123456", so later tests that sign in as 10002 with the old password are probably not broken. ShadowToast is reset before each save so an earlier toast cannot satisfy the assertion.